In PrintBillActivity, the field that holds the customer identifier read from the "customer_uuid" intent extra is named customerId2. The name hides what the value is, and readers can mistake it for a numeric or secondary ID. That matters because the field is passed to saveAndPrint and to database.deleteCustomer, so confusing it with another ID would send the wrong value to those calls. Rename it so it plainly says it carries the customer's UUID, and update the Javadoc that mentions it. Behaviour must stay exactly the same.

Right now the activity stores the value of the "customer_uuid" intent extra in a private String field named customerId2. It is set only when that extra is present. Three places use it. confirmDeleteCustomer passes it to database.deleteCustomer when the customer type is not "old". The two save-and-print paths pass it as the first argument to saveAndPrint, which runs for every mode that reaches it, central bills included. The name customerId2 says nothing about what the value is. The "2" suggests a second or fallback ID, so a reader could swap it for some other customer ID field. The value really is the UUID from the intent.

I want a plain rename to customerUuid, so the field name matches the extra key it is read from. I could instead add a comment on the field or keep a second alias. A comment goes stale, and an alias leaves two names for one value. Renaming every use in place is simpler and keeps one source of truth. The Javadoc on confirmDeleteCustomer names the field when it describes what gets deleted, so that text must change too, or it will point to a field that no longer exists. The field is private, so only this class is affected. I'll still search the class for any reference I missed, including reflection or string lookups, though those are unlikely.

Behaviour does not change. When the extra is missing, the field stays null as before, and deleteCustomer and saveAndPrint get that same null. A test, if one exists, should check that the UUID from the intent extra reaches saveAndPrint and deleteCustomer unchanged. It should also check that a customer whose type is "old" is still never deleted. Mostly, the build compiling cleanly shows the rename is complete.